If the user leaves the tab screen before the background update check returns, the check can still pop up the update dialog on an activity that is already finishing. That dialog is attached to a window that is going away, so it is either useless or can crash. Once the user has left the screen, no update prompt should appear. A test should guard this.

In HonyarTabActivity, onPostExecute of the update-check AsyncTask shows the update alert whenever the result is non-null and the installed version code is lower than result.getVersion(). Nothing checks whether the activity is still alive, so a slow check that returns after finish() still builds the dialog. The simplest guard is to test !isFinishing() in the same condition, next to the null check. Cancelling the task in onDestroy would also work, but it would need the task reference kept and cancellation threaded through. HomePageActivity has the same onPostExecute pattern, so I give it the same guard.

The existing server test only shows that no dialog appears when the version is current. It cannot show the race. For the new test I override ShadowPausedAsyncTask's executor so that the queued runnables are collected rather than run. Then I set up the tab activity and finish it, run the collected checks, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This holds the timing fixed: the answer always arrives after the user has left, whatever the server returns.